The table games rooms screen models its rooms as "Tournament" objects. The repository, the use case, the view model's rooms result and the rooms fragment all pass around lists of Tournament, even though these entries are table game rooms, not tournaments. Anyone reading or extending this feature is misled about what the data represents, and it invites confusion with real tournament code. Rename the model so the rooms list, its loading and its rendering all speak of rooms. The change is naming only: what is displayed, the navigation to room details and the loading behaviour must stay exactly as they are.

Today TableGamesRepository.getTableGamesRooms maps the API's table game rooms into Tournament instances. Each instance carries an id, an optional logo and a name. GetTableGamesRoomsUseCase returns that list, TableGamesRoomsViewModel exposes it as roomsResult, and TableGamesRoomsFragment's renderRoomList builds an adapter over it. Each row loads the logo with coil, shows the name, and calls openRoom, which navigates to room details by id. Nothing about behaviour is wrong. The problem is that the type name doesn't match the domain, so every layer talks about "tournament" while handling rooms.

I could add a separate room class and keep Tournament for something else. However, the class is used here only for rooms, and its doc comment just states which fields are required. Renaming it to TableGameRoom in place, with the same fields and constructor shape, is the smallest honest fix. I keep the id, logo and name fields unchanged so the repository's mapping and the fragment's use of room.logo, room.name and room.id still line up.

Every reference has to move together. That covers the model file, the repository import and constructor call, the use case's generic type and return type, the view model's MutableResourceLiveData and LiveData types, and the fragment's import, adapter type parameter, parameter names and openRoom signature. In the fragment I also rename the local variables from tournament to room so the code reads consistently. The navigation guard, which only navigates while the current destination is tableGamesFragment, stays as it is. So does the image loading with placeholder, error and fallback drawables. I should search the whole project for any other Tournament usage, since some other screen may probably still rely on the old name and would fail to compile.

Since this is a rename, the compiler catches most mistakes. A test worth keeping would check that getTableGamesRooms maps an API room into an object with the expected id, first image name as logo, and title as name. It should also cover the fallbacks to empty strings when the image or title is missing.